The startup task's exception handling uses awkward, dollar-suffixed names for its rethrow helper and caught variable (rethrow$, undeclared$). These read poorly and look out of place next to ordinary Java code. Plain, readable names are wanted without changing behaviour.

Right now the task body wraps the call to ArcRecorder.initBeanContainer in a try/catch on Throwable. The handler catches into a variable named undeclared$ and passes it to a private static generic helper, rethrow$. That helper casts the throwable to T and throws it, so a checked exception can escape without being declared, and its RuntimeException return type lets the caller write "throw". The trailing dollar signs make these names hard to read, and nothing about the logic needs them.

I will only rename. The helper becomes rethrow and the caught variable becomes thrown, which is already the helper's parameter name. The signature, the generic bound, the unchecked cast and the comment stay as they are, so behaviour does not change. The helper is private, so any other call sites can only be in this class, and they would probably need updating too. It is also worth a quick check that rethrow does not clash with another member name here. A test should confirm that a checked exception thrown inside the task still comes out unchanged and unwrapped.